The start servlet of the web client only knows one command: press a key. A page that shows a list cannot send a list option such as display, change or delete for the rows the user has selected, and it cannot ask for those rows as clipboard data. When the ERP server asks for a confirm, for example before a delete, the servlet ignores it and just sends the page again. List options, copy to clipboard of the selected rows, and the server's confirm dialogs should all work through the same request, so that list programs such as POS015 can be used from the browser.

Today doGet in the servlet treats a request as a command only when CMDTP equals Cst.COMMAND_KEY. It then looks up the session instance by SID and IID, copies the posted values of the active fields into the control records, and calls pressKey with CMDVAL. Anything else is taken as a logon. After that, whenever there is an instance, the answer is either the start page, when the engine has no active formats left, or the page XML of the screen. Nothing takes in which list rows the user selected, and nothing asks the engine whether the server wants a confirm.

The engine is being taught the missing parts. pressOption sends "OPT" with a "SEL index" line for each selected row of the list container, takeScreen reads "CFM" lines into a Confirm, and getConfirm exposes it. So the servlet has to carry the selection in, pick the right engine call, and carry the confirm out. I add LSTOPT and CTC as command types beside KEY. All three share the same path: get the instance, apply the selection, copy the posted fields, then act. LSTOPT calls pressOption with CMDVAL. CTC sends nothing to the server and answers at once with generateXmlToClipboard for the active formats and view panels. KEY stays as it is.

The selection arrives as repeated SELROWS parameters holding the row names the page shows, R1, R2 and so on. I put this in a small selectRows helper. It returns early when the engine has no list container. Otherwise it deselects all rows and marks each posted row, dropping the leading letter and converting the 1-based number to a 0-based index. Because it deselects first, a key press with no SELROWS clears any old selection. That keeps a later option from acting on stale rows. A malformed name would make parseInt throw. The page creates these names itself, so I don't guard against that, though it is worth keeping in mind. It also needs a look whether selectRow checks its bounds for row numbers past the list.

Selection and field copying both happen before the engine call, so the records and the SEL lines leave together in one request. Reading the selection before anything is sent also matters for CTC, because the clipboard XML marks selected rows with sel="true".

At the end of the request, CTC has already filled xml, so the final block must run only while xml is still null. Otherwise the clipboard answer would be overwritten by the page. Inside that block the confirm wins over everything else: when getConfirm returns one, I answer with generateConfirm. After that come the start page and then the normal page, as before. A confirm does not hang around, because takeScreen clears it on every screen, so after F12 or ENTER the next answer is a page again. generateConfirm and the new constants, KEY_SELECTED_ROWS, COMMAND_LSTOPT and COMMAND_CTC, live in other files and have to exist there. I also update the class comment to describe the new commands and the confirm answer.

Tests should drive POS015 through a helper that logs on once and then sends commands. Option 5 on R2 should show the quantity field protected. Option 2 on R2 should make it editable, and ENTER with a new WSORQT should show that value in list cell R2C3. Option 4 on R3 should produce the confirm text with its OK button. F12 should then leave R3 in place, while repeating the option and pressing ENTER should remove it. CTC with R1 and R3 should answer with a root that starts with CTC, carry the selected flag on R3, and still contain four list rows in all.